Several driver screens misbehave, and the driver test suite does not catch them. On the new home screen, the home tab does not bring up the home fragment. After a driver stops taking orders on the map screen, order offers still reach them. The grab-order and trip screens keep following location fixes after they close. On the trip screen, the open/close arrow does nothing. Each of these is fixed in the app, and the driver tests should pin every fix down so a later change cannot quietly bring one back.

The driver test already walks the tab bar and checks which fragment each tab shows. It already toggles the map screen online and offline three times and counts receivers after pause and destroy. It also checks the trip screen's passenger panel. What it never checks is the state between toggles or what a screen does after it is destroyed. That is why these bugs slip through. In NewHomeActivity the home tab calls initFragment with the wrong index. In HyMapActivity, going offline stops the GPS service but leaves the receiver registered. QdHomeActivity and MyXcActivity never stop mLocationClient in onDestroy. MyXcActivity also has no click case for image_open_close.

For the tabs, I add ll_home to the table, expecting NewHomeFragment, alongside ll_qd. Inside the online/offline loop, I assert the offer count after each toggle: 0 on the offline pass and 1 on both online passes. offers(home) probably counts receivers registered for order offers. This fails today because offline leaves the receiver in place. The fix unregisters it and sets it to null, so onDestroy's null assignment stays harmless. The app still needs a check that onPause copes with a receiver that is already gone.

For closed screens, I record the last fix field, which is nowLoc on QdHomeActivity and mPoint on MyXcActivity. Then I advance the main looper and assert the same object is still there. assertSame is the right check because any new fix delivered after destroy replaces the reference. For QdHomeActivity I wait 11 seconds because the XG registration retry now waits 10 seconds through a posted runnable. The old code retried at once inside onFail, which could loop without end. That wait must pass without the retry or a location update firing after destroy. The retry is removed in onPause, so a paused screen does not re-register either. For the trip screen I wait 6 seconds. That probably covers at least one location scan interval, though the configured span still needs a look. An idle of zero would prove nothing here, since location callbacks come on a timer.

For the arrow, I click image_open_close, idle the looper because the click only sends a message to myHandler, and assert that rl_yd_status is GONE. I still need to confirm that myHandler handles that message id and hides the status bar rather than toggling it. The assertion assumes the bar starts out visible. The quote test and CollectionParticipateActivity cover a separate failure-toast path and do not touch this file.